The real-time log uploader misbehaves when several threads log at the same time. The singleton, the lazily created upload thread pool and the failure counter are shared with no coordination. A failed upload, especially one answered with code "1050", can shut down and clear the pool while another thread is submitting to it. That can crash logging or lose entries. Concurrent logging and a server-side token expiry should both be handled cleanly, without exceptions.

Right now the `instance` field is a plain static. The upload method lazily creates `threadPool` with `Executors.newFixedThreadPool(3)` and submits a task without any lock. The task's response handler runs on a pool worker. On a non-"200" code it increments `failCount`. On "1050" it also nulls `token` and `openLog`, calls `threadPool.shutdown()` and sets `threadPool` to null. Meanwhile a caller thread may be between the null check and the submit. It could then hit a NullPointerException, or a rejected submit on a shut-down executor. Two failing responses racing on "1050" could also call `shutdown()` on null.

I'll mark `instance` volatile so the singleton publishes safely. I'll make `failCount` volatile too. I'll wrap pool creation, request building and submission in `synchronized (this)`. The failure branch inside the callback locks on `LogRealTimeUpdateUtil.this`, so both sides use the same monitor. I'll also guard the `shutdown()` call with a null check. I'm keeping the existing pool rather than switching to a new executor type, because recreating it lazily on the next call already handles the post-"1050" reset.

The `failCount = 0` reset on success stays outside the lock. It is only a volatile write, so an increment and a reset can still interleave. That seems tolerable for a rough failure cap, but it's worth a look. A test should fire many concurrent uploads while the server answers "1050" and expect no exceptions and a recreated pool afterwards.